The API job classes are hard to read. The response body sits in a variable called `s`, the event object is called `response1` right next to the HTTP `response`, and every `getTask()` call needs an explicit cast. Clearer names and no repeated casts are wanted, with behaviour unchanged.

In this works-detail job, `onRun` posts "Works.Q2" with the `WorksID`. It reads the whole body into `s` before checking `isSuccessful()`. On success it converts `s` into a `CourseDetail` and casts `getTask()` to `CourseDetailResponse`, naming the result `response1`. It then sets `success` and `detail` and posts it on the EventBus. Otherwise it calls `handleError` with the code and `s`. `response1` reads like another HTTP response, which it is not: it is the job's own event object. So I'll call it `task` and call the body `content`.

Dropping the cast relies on `getTask()` letting the caller infer the type, probably as a generic method on `ApiJob`. That still needs a look and may need changing there. A mismatched type would still fail at the assignment, as the cast does today. The sibling jobs use the same pattern, so I'll rename them all the same way to keep them consistent. The body is still read once, before the success check. A test should check that a success posts a `CourseDetailResponse` with `success` set and `detail` filled in. It should also check that a failure passes the status code and the raw body to `handleError`.